UserInfoObserver in app.ui.action implements an interface named `s` from `b.o` and overrides a method named `a`. It should be an ordinary androidx.lifecycle Observer with onChanged, matching the other observers being moved over. That keeps it readable and lets it register with LiveData through the standard API.

Right now UserInfoObserver implements `b.o.s` and overrides `a(Object)`. It casts the delivered value to MapDialogUserBean and passes it on to UserInfoDetailActivity. The names `s` and `a` are unclear, and the neighbouring observers are all moving to androidx.lifecycle.Observer with onChanged. Those are UserInfoPersonObserver, the home UserInfoObserver, InterestColorObserver and FocusClearObserver. This class would be left out of step. Once `b.o.s` is no longer the type callers use, it probably would not fit where LiveData expects an Observer.

The fix is to swap the import, the implemented interface and the method name, and leave the body alone. I keep the raw Observer type with onChanged(Object) instead of Observer<MapDialogUserBean>. That matches UserInfoPersonObserver and keeps the unchecked cast unchanged: a value that is not a MapDialogUserBean still throws ClassCastException. Call sites that register this observer still need a look to make sure they compile against the new type. A test should confirm that delivering a MapDialogUserBean through onChanged still reaches the activity as before.